After a file finishes downloading, the app opens the system print dialog for it. The callback currently runs the print call on the download's own thread and then blocks that thread in a message loop. Printing should run on the main thread, and the download thread should finish cleanly.

In the download-success callback in AddDriveActivityViewModel, the code gets the PrintManager from currentContext, builds PrintAttributes with colour mode, and calls print with a MyPrintAdapter for the downloaded file path and name. All of this runs on the download callback's own thread, which is probably a background thread. The code then calls Looper.prepare() and Looper.loop() so the print machinery has a looper. Looper.loop() never returns, so that thread stays blocked for good. The print UI also ends up tied to a non-UI thread.

My fix is to post the same print block to Handler(Looper.getMainLooper()) and drop the prepare and loop calls entirely. The print logic itself stays the same. The callback now returns right away, and printing runs on the UI thread, which is where a print dialog belongs. I'm keeping the `printManager!!` assertion. currentContext is read when the posted block runs, not when the download finishes, so it may have changed or gone null by then. That case still needs a look.